The gateway firmware-update controller no longer builds. The device model and notification types it depends on (the gateway device, the base device type, device notifications and the notification listener and processor interfaces) have moved out of the app's own packages into a separate devices module. The update-check failure callback now allows a null error message. The controller has to compile against the new module again, and gateway update checks must keep behaving as they do today.

GatewayUpdateController still imports GatewayArloSmartDevice, DeviceNotification, IAsyncResponseProcessor, IBSNotification, INotificationListener and ArloSmartDevice from the old com.lansalor.app packages. Those types now live under com.lansalor.devices, so I will point the imports there. DeviceNotificationManager and the update classes, DeviceFwUpdater and NoFwUpdateAvailableException, stay in the app packages, so their imports stay as they are. Other callers of these types need the same rewrite. The camera update workers also switch from reading isUpdateInProgress as a property to calling it as a function. I should check whether anything in this controller touches that member.

The second break is in how BasestationUpdateChecker.OnUpdateCheckedListener is implemented. Its onFailure now takes a nullable String, so the override has to take String? or it no longer overrides anything. Exception accepts a nullable message, so the continuation still resumes with an exception and nothing else changes. The edge case is a null error, which gives an exception with no message. A test should fire onFailure with null and check that the suspended check fails rather than hanging or crashing. It should also confirm that onSuccess still passes the isUpdateAvailable value through.